The request callback interface used across the app is moving to a new signature: callbacks now receive the shared networking layer's request-task object, and failures arrive as its HTTP response object instead of the old failure entity. The home second-category fragment still implements the banner and sub-category callbacks with the old parameter types, so its anonymous callers no longer line up with the interface and the module won't build. Bring this fragment in line with the new callback shape, keeping its banner, category, error-state and request-finished behaviour exactly as it is today.

Right now HakeSecondCategoryFragment builds two anonymous IReqWithEntityCaller instances. One is for the banner request, which ends in a bindBanner helper. The other is for the sub-category feed, which ends in bindCategory. Each overrides onSuccess, onFail and onError, and each helper takes the same info parameter. All of them take RequestInfo as the second argument, and onFail takes a ReqFailure. Every override opens with a PatchProxy.proxy guard that passes an Object array of its arguments and a Class array describing the parameter types.

The need comes from the callback contract changing underneath this file. The other call sites being migrated alongside it, such as LiveMainListFragment, LiveMainActivity, JetHomeFragment and JetHomeTopBar, now override onSuccess and onError with a RequestTask second argument and onFail with an HttpResponse2 failure. So IReqWithEntityCaller probably now declares those types, and I still want to confirm that in the interface itself. With the old types, these methods carry @Override but no longer override anything, so the fragment fails to compile. I move all six callback methods to RequestTask, switch both onFail overrides to HttpResponse2, and give bindBanner and bindCategory RequestTask too, so the info argument passes straight through without a conversion.

I considered adapting at the edge, meaning keeping RequestInfo-typed helpers and wrapping or converting the RequestTask inside onSuccess. Nothing suggests RequestInfo can be built from a RequestTask. The sibling files simply retype their parameters, so I do the same and keep one consistent shape across the migration.

The PatchProxy guards are the awkward part. Their descriptor arrays still name RequestInfo.class and ReqFailure.class, and onSuccess lists Object.class as its first entry. I am not touching those arrays in this pass, which matches what LiveMainActivity does. That means the ReqFailure and RequestInfo imports have to stay even though no method signature uses them any more. I re-add them next to the new app.net.callback2.RequestTask and app.http.HttpResponse2 imports. Whether the descriptors should later be brought in line with the new parameter types still needs a look by whoever owns the patch tooling. ReqError is unchanged: onError keeps it as the first argument, and only the info type moves.

I also need to read the bodies of both onFail overrides. LiveMainActivity had to switch from getRespCode()/getErrMsg() to the respCode/respMsg fields, and LiveMainListFragment from getErrorMsg() to respMsg. If either handler here reads a code or message from failure, it needs the same treatment. The visible effects, requestFinished being set and showErrorState() being called on the category error path, should come out identical. I should also check whether bindBanner or bindCategory use info for anything beyond passing it along, such as tracking through HomeTrackUtils. If they do, whatever they call on it has to exist on RequestTask.

For verification, the first bar is that the module compiles with @Override honoured on all six overrides. Beyond that, a test should drive each caller through all three paths. Success on the banner request should still bind the banner and mark requestFinished. Failure and error on the banner request should still mark requestFinished without binding anything. Failure and error on the sub-category request should still reach showErrorState(). Success on the sub-category request should still reach bindCategory with the data it was given. It is also worth covering a null vo or category, since both onSuccess methods accept @Nullable and the helpers must keep tolerating null exactly as before.